When the first play request reaches a streaming service that has not resolved any stream yet, playback never starts. This happens with an alarm firing into a freshly created service, or with picking a station first thing. The stream should start playing once it resolves, however early the request arrives.

Right now preparePlayback starts observing the media source with mMediaSourceObserver, clears the custom error message, and only then calls mExoPlayer.setPlayWhenReady. On an idle player, setting playWhenReady reports STATE_IDLE, and STATE_IDLE removes the observer. If the media source already holds a value, observeForever delivers it at once and playback works, so the bug stays hidden. On a cold service the value arrives later, and by then the observer is gone. The simplest fix is to call setPlayWhenReady before observing. Re-observing the same field instance does not add a duplicate, so the new order is harmless when a stream is already resolved. Changing what STATE_IDLE does would probably break how a stop detaches the observer, so I leave that alone.

The tests need to reach the cold path. playsAndStopsStationStreams should stop pre-selecting a station and waiting for a resolved source, so its first playFromMediaId hits an unresolved service. The alarm test should store the active station directly and hold the IO scheduler until the play request arrives, then assert that the state reaches STATE_PLAYING.